Many activities, including the status page screen, pass the raw number 1073741824 when setting their window flags in onCreate. Nobody reading it can tell which flag it means. The call should name the Android window flag it stands for, with behaviour unchanged.

Right now `StatusPageActivity.onCreate` calls `ActivityHelper.setWindowFlags` with the literal 1073741824. The same call appears in the home, start, search, intro, policy, rate-me, billing, video player and other activities. That value is 0x40000000, the single bit 30, which is what the framework defines as `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. The number itself is correct. The problem is only that it is unreadable and easy to mistype in one of the many copies.

I could add a shared constant inside `ActivityHelper`, but that just moves the magic number somewhere else. Referencing the framework constant directly documents the intent at each call site. Because the value is identical, runtime behaviour does not change. Each touched file needs an `android.view.WindowManager` import where one is missing. Some files, like the policy and full-screen image activities, probably already have it, since they use `FLAG_FULLSCREEN`. A simple unit test should pin that the constant still equals 1073741824.